When I pick a category that has no books, the book list still shows the previous category's books, and the app probably reports a failure instead. An empty category should just show an empty list, with no error toast, so users aren't misled.

ChapterListFetchThread only sends TYPE_LIST_OK when the parsed list is non-null and has at least one entry. Anything else, including a successful request that returns an empty page, goes down the TYPE_LIST_FAILED path. So the handler never gets an empty list to show. The stale books probably stay in the adapter, and the failure branch probably raises a toast. The fix belongs in the thread: send TYPE_LIST_OK whenever the list is non-null, and keep TYPE_LIST_FAILED for a request that actually failed. Patching the handler to guess whether a failure really meant "empty" would hide real errors. I also need to update the class comment to state that an empty page still counts as OK. The success handler should probably be checked to make sure it copes with zero items.

The test opens the choose tab and waits for the initial three books. It then selects spinner position 5, waits for the adapter count to drop to 0, and asserts there is no toast. Robolectric's default spinner shadow fires an extra selection callback, which could start a second fetch and blur the result. So TestHost should turn on real spinner selection, so that a pick notifies the listener once, as it does on a device.